When a user starts a second delete before the server has answered the first, the toasts for the first delete can show the title of an item from the second selection, or fail when that list is shorter. Each toast should name the item its own request deleted.

Today the delete method fills the adapter's `deleteList` with the checked items and sends one request per item, passing the loop index. The reply callback reads `deleteList.get(index)` when the reply arrives, not when the request is sent. If `deleteList` is reassigned to a fresh list on each delete, as it is in the sibling adapters (I still need to check this file), a late reply indexes the newer list. That gives a wrong title, or an out-of-range index when the newer list is shorter.

I could capture `ve` or the title per iteration, but `ve` looks shared across iterations too. Instead I keep the index scheme and pin the list: a final local `deleted` taken before the loop, and the callback reads it. The field stays non-final because it is reassigned. The other adapters with the same pattern need the same fix. A test should start two deletes with different selections and hold back the first reply until the second has begun. The first toast must then show a title from the first selection, with no index error.